Several local names in this code are unclear and make it harder to follow. In BoostActivity, the result page values are called mResultTYPE and mResultDATA, which reads like member-field naming. The overlay-permission settings intent is called perPage. Similar unclear names appear in other screens and item providers. These names should describe what the values hold, with behaviour left exactly as it is, so future maintenance is easier.

In openResultPage, BoostActivity reads the toolbar title into a local called mResultTYPE and the appList size into mResultDATA. It passes both to ARouter under "result_TYPE_key" and "result_data_key", then calls finish. The "m" prefix and upper-case suffix suggest fields, but these are plain local vals. I'll call them resultType and resultData. In the request-code 103 branch, perPage holds an Intent for ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It is passed to startActivityForResult with code 102. Naming it overlaySettingsIntent says what it opens.

This is a rename only. The ARouter keys must not change, because the result page probably reads them by those exact strings, and I won't rename them. Request codes, the M version check and the try/catch returning false all stay as they are. The same cleanup reaches other files: pow becomes square in the arc view, scanValue becomes hoursSinceClean in MainActivity, and the providers drop the extra data alias for item. None of this should change behaviour. A test for this would check that the result page still receives the same title and count strings, and that request 103 still launches the overlay settings screen.